In the wizard, the lookup for an action button by its label can return a button that is enabled but not visible on screen, such as one on a hidden page of the deck. Only a button the user can actually see should be matched, so the correct action fires. The wizard page root panel should also fill the full width.

Today findButton returns the container when it is a Button whose text matches the label case-insensitively and which is enabled. Otherwise it recurses into HasWidgets children. Because the wizard keeps several pages in pagesDeck, buttons with the same label can exist on pages that are not shown. The first enabled match wins, and that may be a hidden one. I want to add a check that container.getOffsetWidth() is greater than 0. A widget that is not displayed, or sits inside a hidden ancestor, has zero offset width. This is more reliable than isVisible(), which only reads the widget's own style and misses hidden parents.

A side effect is that a button rendered with zero width also becomes unmatchable, which seems acceptable. I am updating the javadoc to say "on screen". Separately, createWizardObjDetails now sets the root panel width to 100% alongside pagesDeck. Callers of findButton probably need a look to make sure none run before layout, when offset widths are still zero. A test should put matching enabled buttons on a shown page and a hidden page and check that the visible one is returned.